The account settings use misleading field names. The "Launch at start" checkbox in the profile editor is stored in a field called proxyEnabled, and the sound volume lives in a field called maxHistory, described as chat history size. The names and comments should say what the values actually do, so nobody mistakes them for proxy or history settings. Saved profiles must keep loading and behaving as before.

Right now ProfileEditScreen shows option index 2 as "Launch at start". It loads and saves that checkbox through settings.proxyEnabled. ProfileListScreen reads the same field to choose which profile to load when fastLaunch is set. The volume works the same way: PlayerScreen and VolumeControlScreen read and write settings.maxHistory, and the setter comment still talks about keeping a number of chat messages. No proxy or history behaviour hangs on these fields. Only the names are wrong. I'll rename proxyEnabled to launchAtStart and maxHistory to volume, and setMaxHistory to setVolume, with comments that describe volume.

The rename must not change the record format. In AccountSettings the writeInt and readInt calls stay in the same positions, so existing stored profiles still decode. The setter still turns exactly 0 into 100 and keeps negative values as given. Every caller has to follow: the profile editor's load and save paths, the profile list's fast-launch check, the player, the volume screen, and TranslateVolumeTest. That test should still check that each gauge value maps to the expected stored volume, and that Cancel leaves the value at 1. A round trip of a saved profile should give back the same launch and volume values.